The application object's accessor for the shared speech engine is named getDataStore, but it returns the TextToSpeechHelper that every speaker button and alert uses. The name misleads readers and test authors. It should be renamed after what it returns, across the app and its tests.

Every screen and adapter that reads text aloud calls AppApplication.getInstance().getDataStore().speak(text, rate). This includes the sound and sentence games, the translator, the chat, pronunciation and word adapters, and the JS alert handlers. The test helper spoken() also uses getDataStore. It reflects into TextToSpeechHelper's private "tts" field on the returned object and reads the shadow's last spoken text. Its doc comment names getDataStore as "the app's speaker", which shows the mismatch: the method hands back a TextToSpeechHelper, not any kind of store. I'm renaming it to getTextToSpeechHelper rather than adding an alias, so no stale name is left behind.

This is a pure rename, so every call site has to move together or the build breaks. The speak arguments stay as they are: the rates (1.0f, 1f, 0.5f) and the Html.fromHtml conversions. In this quiz test I update both the comment and the accessor used inside spoken(). ToolsTest's spoken calls switch the same way. The existing assertions on the last spoken text already pin down the behaviour, so no new test is needed. I'll still search for any remaining getDataStore reference in the application class itself and elsewhere.